The presenter's Rx callbacks, including the path-to-video-info mapper, implement an interface with an opaque name, a.b.d.e, and a method called a. That makes them hard to read and hard to check against the reactive library's real API. They should implement the library's named Function type with its real method name.

PathToVideoInfoMapper takes a path string, builds a VideoFileInfo and returns it. Today it implements a.b.d.e and overrides a(Object). That name doesn't say which contract is meant, so anyone reading the stream wiring has to guess. The intent is io.reactivex.functions.Function, whose single method is apply(Object) and may throw Exception. I'll switch the declared interface to Function and rename the override to apply, leaving the body alone. The @Override annotation stays, so the compiler will catch a wrong method name.

The same swap has to happen in the sibling mappers and consumers. The Function implementations become apply, and the Consumer implementations become accept. Otherwise the old and new types get mixed where these objects are passed into map or subscribe calls. Those call sites still need a look to confirm they expect the library types. A test should feed a known path through apply and check that the returned info carries that path.